On the language selection screen, a native ad that was preloaded for that screen's ad unit does not get displayed through the path meant for the medium native banner view, so the preloaded ad does not show up as expected. The preloaded ad should render in that view.

The activity looks up a preloaded NativeAd in NativeAdLoader.loadedAds by the ad unit id. If it finds one, it currently calls NativeAdLoader.showNativeAd with the view found at R.id.native_ad_view, cast to nativebannermedium. Otherwise it calls loadNativeAd on that view. The target view is a nativebannermedium banner. I think showNativeAd is probably meant for a different native layout, and the banner-specific display routine is showNativeBanner. I still need to check both signatures in NativeAdLoader to confirm this. The fix is to call showNativeBanner with the same arguments. The fallback branch and the log line stay as they are.

I am choosing not to drop the cache and always call loadNativeAd. That would throw away the preloaded ad and add a second request. To test, preload the ad for this unit, open the screen, and check that the ad renders in native_ad_view. Then check that a cache miss still triggers the view's own load.